The service accessor for the ad manager is named getCampaignStore, yet it returns an AdManager that handles placement, stickiness, view binding and refresh. The name misleads readers at every call site. Callers should reach the ad manager through an accessor whose name says what it returns, with unchanged behaviour.

In MatchDetailsSet, the slot logic reads hasType("details"), hasType("odds") and getPlacement("details") through AppServices.getInstance().getCampaignStore(). MatchesAdapter.applyPlacement already stores that result in a variable typed AdManager, so the accessor's name does not match its type. The same call pattern appears in the explore fragments and explorers, MatchesFragment2, MatchDetailsFragment, AdSlot, AdvertisingView (which reads its campaign field and calls bindView) and F24 (which calls refresh). I am renaming the accessor to getAdManager and updating every caller in the same change. I am not adding a forwarding alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so no condition changes. Details slots are still removed when details ads are off and odds ads are off or odds are already requested. The top-slot index guard also stays as it is. The rest of the project still needs a search for remaining getCampaignStore uses, and AppServices itself must be renamed too. A compile is the main check. Existing placement tests should pass unchanged.